The example class's import block lists each Minecraft, Forge and mod class one by one. Every new type the example touches forces another import line. The imports should be wildcard package imports, so the example reads cleaner and can use more types from the same packages without editing the header.

Right now ContentifyExample imports single classes: List, ServerLevel, Chicken, ItemEntity, ItemStack, ComposterBlock, MinecraftForge, FurnaceFuelBurnTimeEvent, ModLoader and ContentifyMod. It already pulls in ContentifyModItems with a static wildcard. I'll turn each single-class import into an on-demand import of its package: java.util, net.minecraft.server.level, net.minecraft.world.entity.animal, net.minecraft.world.entity.item, net.minecraft.world.item, net.minecraft.world.level.block, net.minecraftforge.common, net.minecraftforge.event.furnace, net.minecraftforge.fml and net.talrito.contentify. The static import stays as it is.

The risk is ambiguity. If two wildcard packages hold types with the same simple name and the body uses that name, compilation breaks. Explicit single-type imports would avoid that, but they are what I'm removing. A wildcard import also doesn't shadow same-package or java.lang types, so a clash there is worth a look too. The check is simply that the class still compiles and main behaves as before. No other files change, and since imports apply only to their own file, no other file can depend on these imports.